The Retrofit interfaces still return the project's own ApiCall wrapper. The session endpoints (has-password, session switch, sign-in variants, sign-out, refresh, user stores, get session, mask-text) are among them. Everything around these interfaces is moving to RxJava, and callers want to compose these requests with the rest of their reactive chains. They should not have to adapt a custom wrapper first. The session API should expose its asynchronous endpoints as RxJava Observables, keeping the same paths, headers, query parameters and response shapes. The one synchronous refresh call should stay a plain Retrofit Call.

Today SessionApi imports reactive.ApiCall and declares almost every endpoint as ApiCall of something. Most return ApiCall<Response<...>> so callers see the HTTP status. The exception is signOut, which returns ApiCall<GdnRestCommonResponse> directly. The one outlier is refreshSessionCall. It is a plain retrofit2 Call, and its comment explains why: it runs synchronously outside the reactive chain. It shares the gw/partners-engine/session/refresh path with refreshSession.

The need is consistency with the broader migration. ProductApi, AlteZaApi and DeviceMfaApi are switching from ApiCall to io.reactivex.Observable in the same way. ProductApi imported its wrapper as ApiResults.ApiCall and the others as reactive.ApiCall, so there are at least two spellings of the wrapper. If SessionApi kept ApiCall, session calls would need a separate adapter path while every other interface speaks RxJava directly. I could introduce Single or Completable for one-shot requests, since each of these endpoints emits once. But the sibling interfaces are all using Observable. Mixing types here would force callers to handle two shapes for the same kind of call, so I'll use Observable throughout.

The change itself is mechanical. I swap the import to io.reactivex.Observable and replace the outer ApiCall with Observable on every reactive method. The inner types stay untouched: Response<GdnRestSingleResponse<...>>, Response<GdnRestCommonResponse>, Response<PartnersRestListResponse<StoreResponse>>, and the bare GdnRestCommonResponse on signOut. All annotations stay exactly as they are. That covers the @Header names like Partners-Signature, Partners-Sso-Type, authorization and partners-username, the @Query keys page, size, keyword and invoked, and the @Headers Content-Type on the gateway sign-ins. On the wire nothing changes. refreshSessionCall keeps returning Call, and only its comment changes so that it contrasts with Observable instead of ApiCall.

A few edge cases need attention. signOut returns an unwrapped body. With the RxJava adapter, a non-2xx status probably surfaces as an onError with an HttpException rather than a value, just as the wrapper may or may not have done before. That caller's error handling still needs a look. For the Response-wrapped methods, non-2xx codes arrive as normal emissions, which matches the "callers see the HTTP status" intent. Two groups of sign-in methods share paths: signIn and signInWithSsoType, and signInGateway, signInGatewayWithSsoType and signInByCredentials. None of that interplay changes.

For this to work at all, the Retrofit builder has to register an RxJava2 call adapter factory for io.reactivex types. Right now it presumably registers whatever adapter produced ApiCall. I need to check that the builder configuration and the Gradle dependency are in place, and whether the old adapter stays registered until every interface has migrated. Every caller of these methods also has to change. Any place that subscribed to or converted an ApiCall must now subscribe to the Observable and pick its schedulers. Code that relied on helper methods on ApiCall needs equivalent operators.

Tests should pin down a few things. Each SessionApi method should resolve to an Observable through a Retrofit instance with the RxJava adapter, with no "unable to create call adapter" failure at creation. Requests should still carry the right path, method, headers and query parameters, which a mock web server can assert. A non-2xx reply on a Response-wrapped method should emit a Response carrying that code, while signOut should emit onError. refreshSessionCall should still execute synchronously as a Call.